The password show/hide click handler in the settings click dispatcher casts its argument to a loosely named class, `switch_input`, from a bare `textinput` package. The toggle should work with the Material text-field password end-icon delegate. That way clicking the eye icon reliably flips password visibility against the real component.

In `SettingsClickListener.onClick`, case 7 casts `obj` to `switch_input` and reads its `editText` field. If that is null it stops. Otherwise it reads the caret position, changes the transformation and puts the caret back. The type comes from a bare `textinput` package, which is an unclear name. The behaviour really belongs to Material's password toggle end icon, so I'm retyping the cast and the import to `com.google.android.material.textfield.PasswordToggleEndIconDelegate`. I'm keeping the body unchanged.

Other files are changing alongside this. I still need to check that the delegate exposes an accessible `editText` field with that name. I also need to check that every caller which dispatches clickId 7 passes a `PasswordToggleEndIconDelegate`; anything else would now throw a ClassCastException. The null-`editText` guard should stay. A test should click the toggle on a filled password field and check that visibility flips, the caret stays where it was, and nothing crashes when no EditText is attached.